On the film sheet, the "🎓 Learn" panel (level and mode choices) can only be dismissed with "Annuler". On a TV remote, BACK should close that panel the same way and leave the film sheet open, rather than doing anything else. The test should cover this too.

In learnButton, the Learn panel is shown while `open` is true, and the only way to close it is the `onCancel` lambda wired to "Annuler", which sets `open.value = false`. Nothing handles the BACK key while the panel is up, so a remote user pressing BACK probably falls through to whatever handler the sheet or the navigation registers. That handler likely leaves the sheet or the route. The fix is to register a back handler that is only active while the panel is composed, inside the same open branch, and have it call the existing `onCancel`. BACK and "Annuler" then behave identically. I am not adding a separate close path.

In SmartPauseTest, before the existing arming sequence, I open the Learn panel, press KEYCODE_BACK, and assert two things. "Votre niveau" must no longer be in the tree, and the route must still be "movie_details". Together these show that the panel closed and the sheet stayed. The test then reopens the panel and continues as before, which also confirms that reopening after a BACK dismissal still works. The doc comment on learnButton should also mention BACK.